In the peas shop tab, when loading the next page fails (for example a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so items are silently skipped. A failed load-more should leave the counter where it was, so that trying again requests the same page.

Right now onLoadMore pre-increments page and calls mPresenter.getPeasShopList(++page, adapterType). On success, getListSuccess appends the results, or clears the list first when page is 1. On error, failure only shows a toast and stops the refresh and load-more indicators. The page number is never rolled back. After one failed page-2 request, the next swipe asks for page 3, and page 2's items never show up.

I'll track whether the request in flight is a load-more, with a boolean that onLoadMore sets and getListSuccess clears. In failure, if that flag is set, I decrement page and clear the flag. I don't want to decrement unconditionally, because failure also runs for refresh and first-load errors, where page is probably reset to 1 and not incremented. Decrementing there could push it to 0. Another option is to increment page only on success, but that would mean passing page + 1 and working out on success which page arrived, which is more invasive. A test should show that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves page unchanged.